The map-entry case in ActionDispatcher is tied to the project's own SelfReferencingMap. Other maps built on Kotlin's standard abstract map, such as kotlin.collections.AbstractMap, should work through the same dispatch case, so that callers are not limited to that one class.

Case 28 of ActionDispatcher.invoke casts this.target to collections.SelfReferencingMap and treats the argument as a Map.Entry. It calls getClass() on the entry so that a null entry fails with a NullPointerException before anything is built. Because of that cast, any target that is a different map type fails with a ClassCastException. The cast probably only needs the behaviour of the map's base type. If so, widening it to kotlin.collections.AbstractMap keeps SelfReferencingMap working, assuming it extends that class, which I still need to check. It also lets other AbstractMap subclasses through.

I will change the import and the cast. I will keep the local variable name selfReferencingMap so the rest of the case stays as it is. Whatever the case calls on that variable further down must exist on AbstractMap, so I have to confirm that before relying on the wider type. A test should dispatch case 28 with a plain AbstractMap subclass and with SelfReferencingMap and check that both give the same result. A null entry should still raise a NullPointerException.